Several names in the reader code don't say what they do. The reader entry point `initS` is vague, the setter parameter `scr_` carries an odd trailing underscore, and nearby helpers and locals are similarly unclear. Rename them so the code reads plainly, with no change in behaviour.

In Main, the SMS flow calls `Main.reader.initS(...)` twice, with -1 and -2 as the page index. Both calls pass SCR_SMS and CMD_SMS_EXIT, plus CMD_SMS_RESUME or CMD_NULL. The name `initS` hides the fact that it opens a page in the reader for a given parent screen and soft-key pair. I'm renaming it on Reader to `openPage`. Every caller must change with it: Main, IndexMenu, GoToPage, and probably others I still need to grep for. While I'm in IndexMenu, its private `resume()` really loads a submenu, so it becomes `openSubmenu()`. In Reader, `searching()` clashes with the `searching` field and actually draws the search image, so it becomes `drawSearchProgress()`.

`setScr(int scr_)` becomes `setScr(int scr)`. The parameter now shadows the static field, so the assignment has to be qualified as `Main.scr = scr`. Without that qualifier the field silently stops being set, and that is the one real risk here. Other local renames (Y/I to y/i, maze inlined, `pn_width`) are cosmetic. A check should confirm that SMS pages still open with the same arguments and that `getScr()` reflects what `setScr` stored.